The public gain-user fragment's list content has no usable item bodies. Its two composable singletons point at holder objects that probably don't resolve, and their generic casts raise warnings. The private and AI make-money fragments have the same problem. The goal is for all three lists to compile and render real items: a heading plus a closing "No more" row. They should also be viewable and testable on desktop without the Android host.

Right now `lambda_1` and `lambda_2` are built with `composableLambdaInstance`, each with a fixed key and tracking set to false. Each wraps a `$1` or `$2` INSTANCE, and the result is cast with `as Function3<LazyItemScope, Composer?, Int, Unit>`. The backtick-quoted holder names are unclear, but the rest of this code depends on them, so I'll keep the names and the keys rather than rewrite the singletons as plain lambdas. I'll define both holders next to the object. Each gets a companion INSTANCE that is a `@Composable` extension on `LazyItemScope` showing `BasicText`: "Public gain user" for the first and "No more" for the second.

The inline generic cast gets replaced by one small package-level helper that suppresses the unchecked warning, so the three files share it. It is still an erased, unchecked cast, so a shape mismatch would only show up when the lambda is invoked. Rendering is therefore what a test has to exercise. The private and AI make-money files get the identical treatment, each with its own heading.

I'll add a desktop entry point that lays the three lists side by side, each in a `LazyColumn` with weight 1f. A compose-rule test should set that content, assert that each of the three headings exists, and assert that "No more" appears exactly three times.